Emoji grid cells do not resize when the page height changes. A recycled cell keeps the height and image size it was given when it was first inflated, so after a resize the same page shows cells of mixed sizes. Every cell, new or reused, should take the current size.

EmojisAdapter's getView applies mItemHeight to the cell and mImgHeight to the image container, holder.rl_content, only on the path that inflates a new view. The class comment already admits this. When convertView is non-null, the code just pulls the ViewHolder from the tag and rebinds data, so any size set by setHeight after inflation never reaches reused cells. I'll set the same three values in the recycle branch: the convertView height, and the rl_content width and height. This is a direct mutation of the existing LayoutParams, the same fields the inflate path sets. The alternatives are clearing and reinflating views or forcing a new adapter whenever the size changes. Both throw away recycling for a problem that only needs fresh values assigned.

One edge case: recycled views should already have LayoutParams from their earlier layout, but that is worth a quick check. The class comment needs updating to say the sizes apply to every bound cell. A test should inflate a cell, call setHeight with a different value, then rebind using that cell as convertView and assert that the cell and image sizes match the new values.